When the settings manager is handed the very list it already holds for product categories or filter keywords, the saved value ends up empty. It clears its own cached list and then copies nothing back. Saving the current cached list should keep its contents intact, both in memory and in preferences.

Both setters follow the same pattern. The category setter lazily creates mProductCategories, clears it, calls addAll with the argument, and then writes the argument as JSON to SharedPreferences. The keyword setter does the same with mKeywordList. If a caller gets the cached list, changes it and passes it back, the argument and the field are the same object. The clear call empties it, addAll then copies from an empty list, and an empty JSON array is persisted. The argument is modified through its alias, so the data is lost.

I'll guard the copy with a reference check. When the argument is the cached list, I skip the clear and addAll and go straight to persisting it. A defensive copy of the argument before clearing would also work, but it allocates on every call just for the aliasing case. The null behaviour stays as it is: addAll still throws before anything is persisted. A test should pass the cached list back to each setter and assert that its contents survive in memory and in the stored JSON.